ConsentDismissListener no longer compiles against the current helper and activity APIs. The view helper class now lives in a different package, the activity's preferences accessor has been renamed, and so has the preference-writing method. The consent-agreement path should build again and keep behaving exactly as it does now.

Today, when the consent form is dismissed and hasInterest is true, the listener logs "new_agree_consent_1". It then gets the SharedPreferences from the activity through getAppPreferences and stores Boolean.TRUE under "key_confirm_consent" via helpers.ViewUtils.putPreference. The failure is a naming mismatch. The helper now sits in utils.ViewUtils, the write method is savePreference, and the activity exposes getPrefs. Other call sites across the project are being renamed the same way, for example the splash flow's goToNextScreen becoming openLanguage.

I am only retargeting the import and the two calls. I am not moving the write into the activity or adding any new logic. The refusal branch stays untouched, and the comment on the agreement write says refusal leaves any earlier value of the key as it is. I still need to confirm that savePreference takes the same argument order (key, value, prefs). A test should check that agreement writes true under "key_confirm_consent" and that refusal does not write it.